The use cases still depend on the old `PaymentRepository2` interface and call its old method names, such as `getBalance`. The repository abstraction is being replaced, so the eGift balance check, like the other payment use cases, needs to be wired to the current repository type and its method names. Its behaviour, including turning a non-numeric source id into an error result, must stay the same.

Right now `EGiftBalanceCheckUseCase` keeps a `PaymentRepository2` in `paymentsRepository`. Once the id token is available, it parses `paymentMethodSourceId` with `Integer.parseInt` and calls `getBalance` with that number and the token string. A `NumberFormatException` is caught and turned into an `ErrorResult`. The repository type is moving to `ItemRepository`, and the balance lookup on it is called `getPaymentSource`. That means the field type, the constructor parameter and the call site all have to follow. Sibling use cases such as `LoadAuthorizationRequest`, `ProfileFetchAction`, `AuthTokenFlow`, `CheckoutPaymentMethodsUseCase`, `ItemLookupFlow` and `LoadFormsUseCase` need the same swap, so the repository is changed everywhere at once and no temporary adapter is kept.

I am leaving the parsing and the catch untouched, so a malformed id still produces an error result instead of throwing. I still need to check that `getPaymentSource` takes an int and a String and returns a result type that can be assigned to `balanceResult`. I also need to check that the DI module now supplies an `ItemRepository`. A test should use a fake `ItemRepository` and confirm that a numeric id reaches `getPaymentSource` together with the token, and that a non-numeric id gives an `ErrorResult` without calling the repository.